The view holders in FollowersAdapter2 still cast every findViewById result explicitly, for example (TextView) or (CircleImageView). Since findViewById became generic, these casts are redundant. They add noise and trigger lint or IDE warnings. The view lookups should read cleanly without casts, matching the cleanup across the other adapters, with no change in behaviour.

Right now FollowerViewHolder casts each lookup to its field's type: CircleImageView for avatarView, TextView for nameView, bioView, followButton and followingButton, and LinearLayout for profileLayout. AdViewHolder casts to TemplateView for templateView. With a generic findViewById, Java infers the return type from the assigned field, so the casts add nothing. The assignment compiles to the same checked cast at runtime, so a mismatched layout would still fail with a ClassCastException at the same point. I am keeping the explicit field types rather than switching to view binding. That would be a much larger change, touching layouts and every adapter, and it is out of scope for a warning cleanup.

The other adapters and view holders get the same treatment so the codebase stays consistent. There is no behaviour to test beyond a successful build and the screens still inflating correctly. An existing UI test that binds follower and ad rows would confirm that nothing regressed.